The LiteUserCenterActivity test only checks that the works list loads two posts and that tapping one opens the detail screen. It never checks that the list is actually placed inside the refresh layout. If that layout is broken, the list could be missing or hidden behind the empty warning, and the test would still pass.

Today the test waits until the works fragment's list holds two posts. It then calls onItemClick2 on the second post and checks which activity starts next. All of that goes through the adapter data, so the test would still pass if the RecyclerView were wired into the wrong parent. In that case the user would see only the refresh layout's empty warning. I want a cheap structural check on the real view. I will find the RecyclerView by R.id.view_holder in the fragment's view and assert that its parent's id is R.id.fg_refresh.

I could wait for a laid-out row instead, the way the other tests now do with shownRow. But work rows probably have no simple text label to match on. Checking the parent pins down the placement directly. The cast to View is needed because getParent returns a ViewParent. The rest of the test, including the click and the intent check, stays the same.